The main activity's setup code has two statements whose results are thrown away: a review manager is created and then discarded, and a main-looper Handler is built and never kept. They do nothing useful and only confuse readers. The startup code should contain only work that has an effect.

In principalTom's setup, right after choosing a context (the application context, or the activity itself if that is null), the code calls ReviewManagerFactory.create(context) and then new Handler(Looper.getMainLooper()). Neither result is assigned, so no review flow is ever requested from the manager and nothing is ever posted to the handler. I'll drop both statements. Then the Handler and Looper imports serve no purpose in this file, so they go as well. I'm not going to wire up a real in-app review request instead. That would be new behaviour, and the task is only about removing code that has no effect.

The context variable is still computed. Whether anything later in the method uses it needs a look, and if nothing does, it can probably go too. The ReviewManagerFactory import may now be unused here and should be checked. The same cleanup reaches EprofileTom, where the no-internet toasts are wrapped in String.format("%s", …) for no reason. That wrapper goes so the toast shows getString(R.string.txt_no_internet) directly. A test only needs to confirm that the activity still starts, with the navigation listener set and the recycler view found.